The non-happy-path contact previews no longer match the contact card screen and its state. The card screen and state now live in a card subpackage, fields are renamed, and there is no back callback. These previews should compile again and keep rendering the long-name and missing-contact cases.

This preview file renders the contact card with a very long display name and with a missing contact. It calls ContactCardScreen with an onBack lambda. It sets displayName on a copy of ContactCardState.fake() and builds ContactCardState(missing = true). The card screen and its state have moved into the card subpackage. Their API has changed: the name field is now name, the missing flag is isMissing, and the screen probably no longer takes onBack. So the file needs explicit imports from presentation.card, and each call must follow the new signature. Keeping a stub onBack or an old field alias would not help, because those parameters no longer exist.

The missing-contact preview should still set only isMissing and leave every other field at its default. I'll update its comment so it names the new flag. The companion preview file gets the same kind of update: rows instead of contacts, searching instead of isSearching, and an online preview that uses the plain fake(). Any other callers of the card screen probably need a look. The check here is simply that the previews compile and render both edge states.